The speech reception threshold entity's schema declaration and JSON serialisation have fallen out of step with the rest of the generated CDM model classes. Other entities now describe their schema with the schema/class naming and produce their JSON as a plain map of keys to values. This class still uses the older namespace/name arguments and a builder-style object whose return type is a dedicated root type, so it no longer fits the shared contract. Bring it in line so that it builds against the updated base types and serialises the same keys as its siblings.

Right now CDMSpeechReceptionThreshold builds its SCHEMA with CDMSchemaFor(namespace = "Privario", name = "Clinical Observation.Speech Reception Threshold", version = "1.1"). Its toJson returns Json.Root from a jsonObject block where each `Key.X to value` line is a statement inside the builder. The sibling algorithm class is moving to CDMSchemaFor(schema = ..., `class` = ..., version = ...) and to `toJson(): Json = mapOf(...)`, so the parameter names and the override signature here have to follow. Otherwise this class probably stops compiling against the base type's toJson.

The smallest faithful conversion keeps every key and value expression and their order: locus, measurements, algorithm, the ref-device lists, slot state, dateTime, belongsTo, id, rev, the audit fields, documentState and schema. It only turns the block into a mapOf argument list, which means commas between pairs and parentheses instead of braces. The values keep using ?.toJson() and ?.map { it.toJson() }, so an absent optional still appears under its key with a null value, as the doc comment promises. I could switch to the mutableMapOf-with-put style that some other classes use, but mapOf matches the sibling algorithm class and keeps the change purely mechanical. The schema name string and version "1.1" stay the same. Only the argument labels change, so older documents still match.

Other generated classes need the same treatment, and the Json type probably has to accept a Map. That still needs a look where toJson is consumed, for example in the toRawJson path. A test should serialise a fully populated instance and one with all optionals null. It should check that every key is present, that null optionals map to null, that list order is preserved, that rev is written as a plain string, and that the schema entry still says "Privario", the class name and "1.1".